The skeleton dispatch code for the shared operations generateReport, init, updateDataSource, initialize and commit uses local names that do not match what the arguments are. Names such as historyId, maxLogLines, reportFileNamePrefix, totLogLineCount, mode, replaceExisting, numAttribs and wasDestroyed suggest meanings that these operations do not have, and each sibling skeleton invents its own set. Readers get misled and comparing skeletons is harder than it should be. The arguments should carry one consistent set of names that matches the operations' parameters, and wire behaviour must stay exactly the same.

Right now the generateReport branch reads two 32-bit longs and a wide string, in that order. It creates an IntHolder for the out parameter, calls generateReport, then writes the returned wide string followed by the holder's int. The init and initialize branches each read one long and pass it on. The updateDataSource and commit branches each read one boolean. The code works, but the locals are named historyId, maxLogLines, reportFileNamePrefix, totLogLineCount, mode, replaceExisting, numAttribs and wasDestroyed. Those names describe some other operation's arguments, not these generic ones. The comments repeat the same wrong names, so they spread the confusion.

The cause is that each skeleton picked its own names for the same operations. In the sibling skeletons the same slots are called startIdx, ref, jobid, _reportType and so on. The fix is to use one vocabulary everywhere: detailLevel, numObjs, objectList and status for generateReport, flags for init and initialize, and force for updateDataSource and commit. These are probably the names the shared operations declare for their parameters. I plan to apply the same names in the sibling skeletons so a reader can compare them side by side. I considered leaving the names alone and only fixing the comments. That would keep code and comments out of step, and it would leave the names inconsistent across skeletons.

This is a pure rename. What must not move is the marshalling order: read_long, read_long, read_wstring on the way in, and write_wstring before write_long on the way out. The comments already say the out parameter has to follow the return value. I'll keep that wording and only swap in the new names. The exception paths for VboInitFailureException, the Vbo validate types, InitFailureException and the emSDK commit exceptions stay as they are. The names flags and force each appear in two separate case blocks, which is fine because each block has its own scope. I should still check that no field or other name in this class is shadowed by status, flags or force.

Other parts of the project need a look too. The remaining skeletons need the same rename, and where the implementations declare these methods, their parameter names should probably match as well. Javadoc or comments elsewhere that mention the old names also need updating. The method signatures and argument positions stay the same, so no callers need to change.

A test should fix the wire contract, not the names. It should dispatch generateReport with two ints and a wide string and check that the implementation receives them in that order. It should confirm that the reply holds the result string first and then the status int, and that a VboInitFailureException produces only an exception reply. A simple pass-through check for init, initialize, updateDataSource and commit would show that the int or boolean reaches the implementation unchanged.